The click handlers on the two grids in the Folder screen use meaningless parameter names such as arg0, arg2 and arg3. Because of this, it is hard to tell at a glance that arg2 is the tapped position used to index list_select and playList. The same unnamed-argument style runs through other listeners and callbacks in the app. I want these handlers to read clearly, with names that say what each argument is. Nothing the user sees should change.

In Folder, gridView_select's listener builds a path from folderPath and list_select.get(arg2). It opens .mp4 files with ACTION_VIEW. gridView_loaded's listener looks up playList.get(arg2) three times: once for the display name, then for getDateInString when it starts Videoactivity for .mp4 or ImageActivity for .jpg. The names arg0 through arg3 hide that the third argument is the adapter position and the fourth is the row id. Anyone reading or changing the indexing has to work that out from the AdapterView.OnItemClickListener signature. I will rename them to parent, view (v stays where it's already used), position and id, matching the interface's own documentation. A rename is the right scope here. Restructuring the handlers or pulling out a shared helper would mix behaviour risk into what should be a pure readability pass.

One risk is missing a use of arg2 and leaving a reference that no longer compiles. Shadowing is the other thing to check. A local or field already called position, id or view in the enclosing method would be hidden or would clash, so I'll check each scope. The same kind of rename goes into RecordVideoActivity, LoadTfVideoActivity and the BridgeService callbacks in StartActivity and PlayActivity, so the naming is consistent across the app. No behaviour test is needed beyond confirming that the build succeeds. Tapping an item in each grid should still open the same viewer with the same filepath and filename extras.